The publishing API interface names its HTTP methods, request body, query parameters and return type with short, unclear identifiers. You cannot tell at a glance whether a call is a GET or a POST, or what kind of stream it returns. It should use the ordinary Retrofit and RxJava names, as the other network interfaces are now doing, so the upload-token and publish calls read plainly and stay consistent.

The interface has two calls. publishMaterial is annotated with n, takes a DynamicPublishInfo under a and a securityKey under s, and returns d_2 of YcfHttpResponse<PublishDynamicResult>. getUploadToken is annotated with f_2, takes securityKey and imageCount under s, and returns d_2 of YcfHttpResponse<UploadToken>. The sibling interfaces being reworked (DiscoverApi, ShortUrlApi, MyDynamicApi, WithdrawApi) use the same mapping. f_2 becomes GET, n becomes POST, s becomes Query, and d_2 becomes rx.Observable. Here a is the body annotation, so it becomes Body. I am only renaming. The URLs, parameter names, order and the wrapped response types stay exactly the same, so the wire behaviour should not move.

One detail needs care. publishMaterial is a POST with a Body and a Query together, with no form encoding. Unlike giveLike or the withdraw calls, it must not gain FormUrlEncoded, because Retrofit rejects a Body on a form-encoded method. Callers that hold the d_2 type explicitly probably need updating to Observable. That still needs a look, because the rest of the project is switching too. A test against a mock server should pin down three things. publishMaterial sends a POST with the serialized body and securityKey in the query string. getUploadToken sends a GET carrying both securityKey and imageCount. Both still parse into their YcfHttpResponse types.